Two date problems need fixing. Formatted timestamps show the month as a bare number ("05"), which reads ambiguously next to the day. Wanted is a short month name instead. Computed ages in years are also sometimes off by one around the birthday. Wanted is an age that is correct on every date.

The formatter's base pattern is "dd MM yyyy hhmm". The comment says it feeds a locale pattern, and the hour letter is swapped when the device uses 24-hour time. The MM gives a two-digit month that is easy to confuse with the day. Switching to MMM gives a localized abbreviated name, and the hour handling stays the same. How the locale pattern is derived from this skeleton still needs a look, to confirm MMM survives that step.

The years calculation subtracts calendar years and then decrements when now's DAY_OF_YEAR is below from's. In leap years, every date after February 29 shifts by one day of year. So on the anniversary, or the day before, the comparison can give the wrong answer. I'll compare month first, then DAY_OF_MONTH within the same month, which avoids leap-year drift.

Tests should pin down these cases:
- the exact anniversary counts the full year
- the day before it does not
- dates spanning a leap year give the right count
- a February 29 start date gives whatever the new comparison yields